When a station has a pre-roll advert configured, pressing play skips the advert. Nothing plays it, and the app always reports that no pre-roll is running, so the companion banner and advert tracking never fire. The advert at the station's pre-roll URL should play first. The live stream should start once the advert ends, or at once if the advert fails. Stopping during the advert should end it without starting the stream. This matters because stations sell these pre-rolls, and listeners should still reach the stream when an advert breaks.

Today the binder keeps `preRollUrl`, and the stream handover calls `startPreRoll()`. In the base class that method is an empty hook, and its comment says a pre-roll player subclass would override it. No such subclass exists in practice, so nothing plays the advert. `MainApplication.isPreRollPlaying()` simply returns false, which means the screen never learns an advert is running. The banner and "advert appear" logic keyed off that state stays dormant, and the stream is never held back.

I'll implement the pre-roll in the base binder instead of adding another subclass layer. The player subclasses differ in how they play the live stream, not in how they play an advert, so the advert logic belongs with the other shared concerns the class comment lists: notification, retries, buffering timer and audio focus. The advert gets its own `SimpleExoPlayer`, separate from whatever the subclass uses for the stream. That keeps the live player's state untouched and means the listener events the screen sees for LIVE stay quiet until the stream really starts. For the source I'll build a `ProgressiveMediaSource` from the same `OkHttpDataSourceFactory`, user agent, headers and `AimExtractorsFactory` the binder already uses, so the advert request looks like the stream's.

ExoPlayer has to be touched on one thread, so all pre-roll work goes through `handler.post`. I capture `preRollUrl` before posting. If the player already exists or `appContext` is null, the posted block does nothing. That guards against a double press creating two players. On `STATE_ENDED` or `onPlayerError` I release the player, clear it and `preRollUrl`, tell `AimAdvertManager` the pre-roll stopped, and call `startStreaming()`. Clearing `preRollUrl` matters: if the handover checks it again when streaming starts, a stale URL would loop back into the advert. That handover logic still needs a look to confirm. An error is logged with the URL and then treated like a normal end, so a broken advert never blocks the station.

`stopStreaming()` must also end the pre-roll, this time without starting the stream. I post that to the handler as well, so it runs after any pending `startPreRoll` block. Because of that ordering, a stop pressed right after play still tears the advert down and doesn't leave it running. `endPreRoll` returns early when there is no player, so ordinary stops cost nothing. There is a small question about a subclass that overrides `stopStreaming` without calling super; I'll probably check that each subclass calls super.

`isPreRollPlaying()` on the binder just reports whether the advert player exists. `MainApplication.isPreRollPlaying()` then delegates to it, with a null check for when the service isn't bound. The field is read from the UI side but written on the handler's looper; both are the main looper, so no extra synchronisation is needed. `AimAdvertManager.preRollStarted()`/`preRollStopped()` bracket the advert so the banner code can show and hide the companion.

A test should open a station with a sample pre-roll and press play. While `isPreRollPlaying()` is true it should find the companion banner visible with the advert's image and no PLAYING state. Once the advert ends it should see PLAYING, the banner gone and the pre-roll flag false. A station without a pre-roll should go straight to PLAYING with no advert logged. Pressing stop during the advert should end it and never reach PLAYING. An unreachable advert URL is worth adding to prove the stream still starts.